The preferences class exposes its string read, write and removal helpers under names with a trailing "2" (getString2, putString2, remove2). That suffix is confusing and carries no meaning. Callers should be able to use plain, conventional names, with behaviour left unchanged.

Right now AndroidAppPreferencesImpl has getString2, which returns null for an absent key. It has putString2, which applies the write in the background unless commit is true, in which case it commits. It also has remove2, which reports whether the key existed and makes no edit when it doesn't. The "2" suffix gives a reader no clue what sets these apart, so I want them named getString, putString and remove. Their bodies, default arguments and the ApplySharedPref suppressions stay exactly as they are. This is only a rename. Renaming is better than adding aliases because aliases would leave two names for the same behaviour.

StringPref casts preferences to AndroidAppPreferencesImpl and calls all three helpers, so it has to switch to the new names. I still need to search for any other callers. I also need to check whether a supertype or interface already declares members called getString, putString or remove with matching signatures. If one does, the rename could clash or turn these into accidental overrides. A test should pin down the existing behaviour: null for a missing key, remove returning false without editing, and put followed by get returning the value.